The intro form dialog shows the wrong handle for a channel. When a channel row is loaded, its account handle is displayed where the channel's own handle should appear. The dialog should show the channel's actual handle so users see correct channel details.

When the cursor moves to the first row, the dialog reads several columns into locals. Both `channelCategory` and `channelHandle` are filled from the "AccountHandle" column, so the channel handle is really the account handle. The cause is a copy-paste slip in the column name. The fix is to read `channelHandle` from "ChannelHandle", which I'm assuming exists in the channel table. That needs a check, because `getColumnIndex` returns -1 for a missing column and the read would then fail.

`channelCategory` also looks odd, since it too reads "AccountHandle", and there is a separate `channelcategory` read from "ChannelCategory". I still need to check how each is used before touching it, so I'm keeping this fix to the handle only. A test should load a channel whose account handle and channel handle differ, and confirm the dialog shows the channel handle.